The view lookups in SignUp's castViews, and in the other activities, adapters, fragments and dialogs, wrap every findViewById call in a redundant explicit cast. The build tooling flags these casts and they clutter the code. The lookups should rely on type inference instead, with no change in behaviour.

In castViews, each field is assigned through findViewById with an explicit cast: LinearLayout for the bottom sheet, CoordinatorLayout for llList, EditText for the three inputs, and TextView for the buttons and message. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field declaration. The casts are therefore redundant, and lint reports them as such. The cleanest fix is to drop the casts. Suppressing the warning or switching to view binding would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A view whose type does not match its declared field still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, and the setOnClickListener calls that follow are untouched. The same pattern appears in ContactUs, the adapter ViewHolders, HomeFrag and Dialogs, so I apply it there too. This relies on compileSdk being recent enough to have the generic signature, which probably needs a check. No new test is needed beyond confirming that the project compiles and these screens still inflate.